The ad code calls the AdManager singleton through an accessor named getInstance2, which reads like a leftover and makes every call site look odd. Several places also call getClass() on the manager and throw the result away, and listener parameters have meaningless names like i and adObject. The start-ad screen, banner screen, dialogs and ad slots should read clearly through one conventionally named accessor, with no useless calls and with descriptive parameter names. Ad loading, timeouts and showing must behave exactly as they do now.

StartAdActivity.loadStartAd gets the manager through getInstance2, calls instance.getClass() and ignores the result, then reads the "start" placement inside a try block to work out a timeout in seconds, with 10 as the fallback. It then calls getInstance2 again to load with that timeout and to show the ad. The listener callbacks take parameters called i and adObject, and the null check names "adObject". The same accessor appears in BannerActivity, IncognitoDialog, DualWaActivity, the navigation listener, DashboardFragment, the start and reward listeners, and AppOpenAdSlot, and the same stray getClass calls appear in BannerActivity. So I will rename the accessor once and update every caller, not keep getInstance2 as an alias that would leave two names for one object.

The getClass() calls have no visible purpose except that they would throw if the instance were null. In loadStartAd that matters a little: today a null instance would fail before the try, and without the call it would fail inside findPlacement and be caught, then fail again at the load call. I still need to confirm that getInstance can never return null. If it can't, dropping these calls changes nothing. Before preloadAllPlacements, which is called statically, the call is plainly dead. I'll rename i to code and adObject to adSlot, and change the checkNotNullParameter message to match. In AppOpenAdSlot the bare -600 becomes a named AdManager error constant so callers of onAdFailed can tell what it means.

A test should pin down that the start ad still loads with the configured timeout in milliseconds, or 10 seconds when the placement is missing. It should also check that both a failed load and a failed show still end in onContinue, and that AppOpenAdSlot still reports the same failure code when not ready.